The payments screen and its pay-box dialog use bare integers to mean AWT things: label alignment, the Tab and Enter keys, wait and default cursors, and the lost-focus event id. Someone reading the code cannot tell what 2, 9, 10, 3, 0 or 1005 stand for without looking them up. The code should say what it means in AWT's own terms, and its behaviour should not change.

Right now the amount labels (p_amount, c_paid, d_amount, paid_amount) are built with alignment 2. handleEvent compares event.key against 9 and 10 for focus moves and button activation. The busy and error paths create cursors with 3 and 0, and PayBox checks e.id == 1005 to move focus to Add. Each of these is an AWT constant written out as a number: Label.RIGHT, Event.TAB, Event.ENTER, Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and Event.LOST_FOCUS. Nothing is broken. The cost is that nobody can read these lines or check them at a glance, and a wrong number looks just as plausible as a right one.

I'll swap each literal for the named constant that has the same value, so the compiled behaviour stays the same. Named constants from Label, Event and Cursor are the obvious fit; local aliases would only add noise. I'm not changing the logic or turning this into the newer event model, because that is a much bigger change. In PayBox only the event id changes, and the code around it stays as it is. A test, or a manual check, should confirm that the labels still right-align, that Tab still moves focus from payList to Finished when it is enabled, that Enter on Cancel still cancels, that the wait cursor appears during processing, and that the cursor goes back to default when an error is shown.